In MainActivity, the two constants used for the first-open "home" analytics event have unclear names that break Java conventions: `Name` looks like a type and `mdDu` means nothing. Readers cannot tell what they are for. They should get descriptive constant-style names, and the event sent must stay exactly the same.

MainActivity keeps two private static finals for the analytics call made on first open. One is `Name`, a String holding "advertisementName", which is used as the key in the attribute map. The other is `mdDu`, an int equal to 1, which is passed as the value argument to `MobclickAgent.onEventValue` for the "home" event. `Name` is written like a class name, and the meaning of `mdDu` is unclear. The Javadoc has to explain the second one. I'm renaming them to upper snake case, `EVENT_KEY` and `EVENT_VALUE`, so the names describe their role. I'm also rewording the comment so it covers both constants without naming the old identifier.

This is a pure rename. The string "advertisementName", the value 1, the event id "home", the map entry "进入首页", and the `isFirstOpen()` / `saveOpenRecord()` flow all stay as they are. Both constants are private, so their only uses are in this class. The one call site inside the `isFirstOpen()` block needs updating. No test is needed beyond checking that it compiles and that the event payload is unchanged.